FibexTest already checks the PDUs, signal instances and frame triggerings of the FIBEX sample, but it never reads a multiplexed PDU's dynamic part. Nothing confirms that a switched PDU instance keeps its PDU reference and switch code once parsed. Coverage is wanted.

The test parses the sample and walks pdus[1]. It asserts that its first signal instance references "sig-locked" at bit position 4, then moves on to signal coding and frame triggerings. The multiplexer under that same PDU is never touched. So a binding problem in MULTIPLEXER, DYNAMICPART or SWITCHEDPDUINSTANCES would go unnoticed, for example a wrong element name or a switch code mapped to the wrong Java type.

I'll put the new check right after the signal instance assertions, since it concerns the same PDU. I follow getMULTIPLEXERArray(0), getDYNAMICPART(), getSWITCHEDPDUINSTANCES() and getSWITCHEDPDUINSTANCEArray(0). The test should pin the PDU reference to "pdu-door" and the switch code to BigInteger.ONE. Comparing against BigInteger fixes the generated type as well as the value. The sample probably needs a look to confirm that pdus[1] really carries this multiplexer. BigInteger may also need importing here if the file doesn't already import it.